In the snapshot group wizard class, the two constructors name their first parameter `watcher`. The argument is really the existing wizard object that the new wizard is modelled on, not an observer. The name misleads anyone reading or calling these constructors. It should say what the object is for, and behaviour must not change.

Both constructors of VtolSnapshotGroupWizard take a VtoWizardObject as their first argument, called `watcher`. They pass it straight to the superclass constructor along with the fixed class name "oracle.sysman.vbo.vbol.repmgr.VbolSnapGroupWizObj" and either the session or the credentials. They then store the server, and in the session variant also the session. The object is only passed through to the base class, which probably uses it as a template to create the new wizard "like" an existing one. That is why `watcher` reads as a listener role it doesn't have.

I'm renaming the parameter to `likeObject` in both overloads and using the new name at each super call. Java callers pass arguments by position, so no call sites need changes and nothing behaves differently. The only thing to check is that no other local or field named `likeObject` gets shadowed in these constructor bodies. A compile is enough verification. No behavioural test is needed beyond confirming that both constructors still forward the same arguments in the same order.